When a session refresh is refused and the app signs the user out, the user lands on the login screen with no explanation. The login screen should say why the user was signed out. That message should go away once the user signs in again, so it doesn't linger into the next session.

Today the fallback branch in MainActivity's composition renders LoginScreen directly. It does nothing with why the user ended up there. The application already exposes graph.sessionChannel.sessionFlow. A forced sign-out probably publishes a LoggedOutState there with a message resource id. So the fix here is small: collect that flow with collectAsState, cast the value to LoggedOutState, and if it has a message, show getString of it through NodeViews.text above the login form. I'm not threading the reason through authRepository or the LoginScreen signature because the channel already carries it. Gating on the message keeps a plain logout, or a null value, silent.

The edge case is staleness. Without clearing, the message would come back the next time the login screen is shown. So DragonApplication also needs a collector that resets sessionFlow to null whenever authRepository emits a SuccessState. The test should force both token TTLs to zero and make an API call with no screen involved. It should then wait for error_session_ended and the login subtitle, and assert that the stored session is null.